The scheme-details fragment's onSchemeSelected names its argument Bundle `bd`, which is cryptic next to the clearer names being adopted across the scheme screens. Rename it to a descriptive name so the code reads clearly. Behavior and argument keys must not change.

Right now onSchemeSelected builds a Bundle called `bd`. It puts in brandId from brandEarningModel, plus fromDate, toDate and the selected SchemeEarning, which goes in as a Serializable. Then it hands the Bundle to a new SchemeModelListSheet through setArguments and shows the sheet. The short name adds nothing, and the neighbouring scheme code is being tidied at the same time: presenter parameters are reordered and named by what they carry, and stray leftovers like a separate Gson field, whose logging now uses baseGson, are dropped. So I'll just call the local `bundle`. Nothing larger, like a factory method on the sheet, is worth it for a rename.

Only the variable name changes. The keys "brandId", "fromDate", "toDate" and "schemeEarnings" stay exactly as they are, because the sheet probably reads them back by those strings. The comment about SchemeEarning staying Serializable still holds. The fragment tag passed to show stays as it is. Nothing outside this method needs updating. No new test is needed beyond checking that the sheet still gets the same arguments.